CustomSwitchView and MineRatingBar read their XML attributes through an oddly named `Styleable` holder. The switch also gets its shadow colour from an equally opaque `ColorHelper` helper. Neither is the project's normal resource or AndroidX API, which makes these views hard to read and maintain. They should read attributes and colours the standard Android way, with drawing and attribute defaults unchanged.

Right now CustomSwitchView's init calls `obtainStyledAttributes` with `Styleable.CustomSwitchView`, imported from the unclear `A6` package. MineRatingBar does the same with `Styleable.RatingBar`. The onDraw shadow colour comes from `ColorHelper.getColor(context, 2131034768)` in `b0`. Both are nonstandard indirections. The app's own generated `R.styleable` arrays and `ContextCompat.getColor` do the same jobs, so I'll switch to `com.dratedor.oversea.comic.R` and `androidx.core.content.ContextCompat`.

The TypedArray reads use positional indices: 0 and 1 for the colours in the switch, 5, 6 and 7 in the rating bar. I'm not renaming those to `R.styleable.*_attr` constants here. That means they only stay correct if the attribute order in the app's `attrs.xml` declarations for CustomSwitchView and RatingBar matches what the old arrays held, so I still need to check that. The numeric colour id stays literal for now. It should probably resolve through R as well, but that is separate work. Other views probably use the same helpers and need the same swap, and `A6`/`b0` can only go once nothing references them.

A test should inflate both views from XML with explicit attributes. It should check that the unchecked and checked background colours, the star size, the star margin and the rating come through, and that the defaults apply when the attributes are absent.